In the chat push message parsing, the operation ID is built from the send timestamp by way of a temporary variable that is used only once. Its name, "Millisec", suggests a different value than it holds. I want this cleaned up with no change in behavior.

While building each push message from the JSON array, the code formats the send date as a "yyyyMMddHHmmssSSS" string, strPushSummitTimestamp. It uses that string for pushMessageId, then appends "1" and parses the result as the operationId. The append goes into a local named strPushSummitTimestampMillisec. The name misleads: the millisecond part is already in the base string, and the extra "1" is only a suffix, as the Japanese comment above it explains. The variable is used once, so I am inlining the concatenation into the Long.valueOf call rather than renaming it. The comment already documents the rule.

The behavior is identical. The same string is parsed, so the Long range and parse behavior are unchanged. A test should pin that for a given PushSendDate the operationId equals the pushMessageId digits followed by 1. I am doing the same kind of single-use-local inlining in ABVDataCache.